When PhantomJS installations are detected, the check that runs the binary with --version to read its version leaves the spawned process and its output stream open. Repeated detection leaks OS handles and child processes. Each probe should release everything it opens, whether the version read succeeds or throws.

In findInstallations, for each PhantomJS path I start a process, wrap its input stream in a BufferedReader, and read the first line as the version. If that line is not all numeric, the version becomes "?.?.?". On an exception I log the exit value and fall back to "?.?.?". Nothing closes the reader, and nothing destroys the process, so every probe can leave a pipe handle and possibly a live child behind. The only way they get cleaned up is by garbage collection or by the child exiting on its own.

I want cleanup on both the success path and the exception path, so I'll put stdin.close() in a try/finally right around the readLine. I'll also add a finally on the outer try that calls process.destroy() when process is non-null, since the start itself can fail. Closing the process's streams by hand is still needed because destroy covers only the process. Calling destroy after a normal exit is harmless. A test should confirm that the version string and the "?.?.?" fallback behave as before.